CoursePaymentHandler no longer fits the checkout contract. The CheckoutHandler interface now returns a PriceSummary from getContext, takes a PaymentRequest, and returns a PaymentOutcome from createSlot. The sibling CatalogPaymentHandler and PriceCalculator have already moved to the receivable and subscription model: CartItem, InvoiceKey, User, AssignmentService and AssignmentDao. The course handler still uses the old ledger, pricing and revocation types. It should compile against the current interface and model. On an accepted payment it should still record the purchased items for the user and account and complete the payment, and it should report failure otherwise.

Right now CoursePaymentHandler keeps its items as a list of LedgerEntry, its pricing rule as a ChargeKey and the buyer as an Assignment. getContext wraps subtotal and total in Amount objects and returns PaymentAmounts. When a PaymentResponse is in PaymentState.ACCEPTED, createSlot builds a RevocationContext from a LedgerEntryDao and the connection factory. It revokes the items as a PURCHASE for the user ID it reads through getUserDetails, then returns a PaymentResult with SUCCESS. Any other status gives FAILURE. apply pulls the reference off the response and calls the session billing service's process method.

The need comes from the surrounding code. The CheckoutHandler interface now declares getContext returning PriceSummary, createSlot taking a PaymentRequest and returning a PaymentOutcome, and apply taking a PaymentRequest. PriceCalculator now produces List<CartItem> and an InvoiceKey, which are the types the constructor feeds into this handler's fields. Until this class matches, it won't compile.

I want to mirror CatalogPaymentHandler rather than invent a separate path. The field types become List<CartItem>, InvoiceKey and User. getContext builds two LocalizedText values from subtotal and total with the pricing rule and returns a PriceSummary, which keeps the same numbers and shape as before. createSlot checks PaymentStatus.ACCEPTED on the request. On acceptance it reads the user ID directly from the User and hands the items to an AssignmentService backed by an AssignmentDao on the current connection. It calls assignItems with AssignmentType.PURCHASE, the account ID and the payment number, then wraps the request in a PaymentOutcome with OutcomeStatus.SUCCESS, or FAILURE otherwise. I could keep a revocation-style helper that also takes the connection factory, but AssignmentService only needs the DAO. Keeping the assignment on the passed-in connection means it stays inside the caller's transaction. apply reads the reference via getCode and calls completePayment on the payment service from contextManager.getServices().

The edge cases come down to what stays the same. The accepted branch is still guarded by an equals call on the status constant, so a null status goes to the failure branch instead of throwing. createItem isn't touched here, and I should confirm it still returns an EnrollmentOutcome that matches the interface. The field is still named assignment even though it now holds a User. That name is a little misleading, but renaming it is outside this work. I also need to make sure the User returned by the calculator or context really exposes getUserId and getAccountId as used here.

Beyond this file, the constructor's PriceCalculator wiring probably already lines up, since PriceCalculator has switched types. I still need to check that AssignmentService.assignItems accepts a List<CartItem> in this argument order. The old imports for RevocationContext, TransactionKind, LedgerEntryDao and PaymentState go away. Other CheckoutHandler implementations and the callers of createSlot and apply also need a look so they pass PaymentRequest and consume PaymentOutcome.

A test should cover both branches of createSlot. With an accepted request, it should check that assignItems is called once with the user ID, the full item list, PURCHASE, the account ID and the payment number, and that the outcome carries SUCCESS along with the same request. With a non-accepted request, nothing should be assigned and the outcome should be FAILURE. For apply, only accepted requests should reach completePayment, and they should pass the request code and the account ID. getContext should return subtotal and total in that order.